Equality checks in data-holder classes such as PodcastEpisodesStats go through a local EqualityUtil helper, called under several names (areEqual, equal, equalsSafe, j). I want these checks moved onto the Kotlin runtime's standard null-tolerant equality, so every class compares fields the same way.

PodcastEpisodesStats.equals compares totalEpisodes with == and compares totalPlayed and totalDuration through EqualityUtil.areEqual after casting to Object. Those two fields can be null, so the comparison has to treat two nulls as equal and must not throw when only one side is null. Across the package the same helper is reached through areEqual, equal, equalsSafe and j. It is unclear whether these all behave the same, and that inconsistency is the reason to move every call to kotlin.jvm.internal.Intrinsics.areEqual. That method is a null-tolerant equals that already ships with the Kotlin runtime these classes depend on.

In this file I only import Intrinsics and swap the two calls. The rest of equals, including the field order, stays the same. The other classes using EqualityUtil get the same treatment, and after that EqualityUtil probably has no callers left, which still needs checking. A test should pin down that null equals null for totalPlayed and totalDuration, that null compared with a value gives false, and that differing totalEpisodes gives false.